Opening a downloaded file from the download screen can fail when the download query returns no rows, for example when no download id has been recorded yet and it is still -1. Instead of the usual "cannot open" message, the code reads columns from an empty result. The user should see that same message in this case, not a failure.

Right now the method handles a null cursor by showing the DOWN_MSG_007 toast. For a non-null cursor it calls cursor.moveToFirst() and ignores the return value, then reads COLUMN_STATUS and COLUMN_LOCAL_URI. When the query matches nothing, as with downloadId at -1, those reads fail instead of reaching the switch's default branch. I'll check the boolean from moveToFirst. On false I show the same DOWN_MSG_007 toast and return early, which matches what the null-cursor and default paths already tell the user.

A second problem hides here. A row can exist while the download isn't finished, and then COLUMN_LOCAL_URI is probably null. Uri.parse on a null string would throw before the switch could route on status. So I'll leave downloadFileName null when localUriStr is null and let the status switch decide. The log line just prints null. Tests should cover three cases: an empty cursor gives the toast with no crash, a row with a null local URI still reaches the status handling, and a successful download keeps behaving as before.